The adapter classes name their local variables and parameters with the "m" prefix that our convention keeps for instance fields. Examples are mIpConf, mDhcpInfo, mStaticIpConfiguration, mIpConfiguration, mConfig, and a ConnectivityManager parameter called mConnectivityManager. A reader cannot tell at a glance whether a name is a field or something local, and in a class that also holds real fields like mWifiManager, that confusion costs time. I want locals and parameters renamed to plain descriptive names, with no change in behaviour.

In WifiManagerAdapter, every method that touches the soft-AP static IP configuration, except the full static setter, follows one pattern. It fetches the WifiConfiguration from mWifiManager.getWifiApConfiguration(), pulls its StaticIpConfiguration into a local called mIpConf, changes ipAddress, gateway or dnsServers, and writes it back. getIpInfo does the same with a DhcpInfo local called mDhcpInfo. The static branch of the config-based lookup uses mStaticIpConfiguration. saveStatic, saveNonStatic and connectStatic build an IpConfiguration they call mIpConfiguration. startTethering and stopTethering take their ConnectivityManager as a parameter named mConnectivityManager. setProxySettings takes its WifiConfiguration as mConfig. None of these are fields, but the prefix says they are. The real field mWifiManager sits right beside them, so the prefix tells the reader nothing useful.

The fix is to rename these by role. The StaticIpConfiguration locals become staticIpConfiguration. The DhcpInfo locals become dhcpInfo. The IpConfiguration locals become ipConfiguration. The tethering parameters become connectivityManager, and the proxy parameter becomes config. I thought about shorter names such as ipConf or dhcp, but the full type-derived names match what the getIpInfo log line already calls the object ("staticIpConfiguration : "). One name per concept across the file is easier to grep. I also checked for shadowing. config is already a local in the static-IP setters, but setProxySettings has no other config in scope. Whether the class has an mConnectivityManager field needs a quick check; even if it does, the rename only stops the parameter from shadowing it.

One visible side effect: the getIpInfo log message embeds the variable name as text, "mDhcpInfo ===== ". I will change it to "dhcpInfo ===== " to keep it consistent. That alters log output only. Anyone filtering logcat on the old string would need to know, but it is a debug message and nothing should parse it.

Behaviour must stay exactly the same, so I keep a few things untouched. The DNS loop still overwrites entries by index, appends extras, then trims anything past dnsList.size(). The full static setter still starts from a fresh StaticIpConfiguration and sets IpAssignment.STATIC. getIpInfo still always adds two DNS entries from dns1 and dns2. saveStatic and connectStatic still require dns.get(0) and add a second server only when its text is non-empty. Those quirks are outside this task.

The same convention problem appears in other adapters, and I want them consistent in the same pass. EthernetManagerAdapter's constructor parameter mcontex becomes context, and its locals mList, mrouteinfo and mLength become addresses, routeInfo and mask. TvInputManagerAdapter's constructor gets the same mcontex fix. WallpaperEngineAdapter's constructor parameter becomes wallpaperEngine while the field mWallpaperEngine stays. DevicePolicyManagerAdapter's local mDpm becomes dpm. The misspelled actionListenter parameter in the NetworkConfiguration interface and in EthernetConfig.save becomes actionListener. Parameter names are not part of the Java binary signature, so callers and implementers are unaffected. Other implementations of NetworkConfiguration probably still use the old spelling and would be worth a look, though they compile either way.

No public method signature changes in a way callers can see. A test should confirm that the build is clean and that behaviour is identical. In practice that means calling the IP, gateway, netmask and DNS setters against a mocked WifiManager. The test would then check that the StaticIpConfiguration passed back to setWifiApConfiguration is the same as before, including the DNS trimming. It should also confirm that getIpInfo still returns two DNS entries from DhcpInfo.